The chat location activity's share-location flow lacks a test for when it asks for location permission. Tapping share without permission should only ask for fine location. Tapping it with permission should ask for the current location. An empty location update should leave that request pending.

The current test sets `isMyLocationRequested` to true on the activity and feeds `LocationUpdateCallback` an empty `LocationResult`. It then checks that the activity is not finishing and that `isMyLocationRequested` is still true. It already checks that the pending request survives, so a regression that quietly clears the flag would fail. I'll leave the existing case as it is.

The button itself has no coverage. I'll add a test that takes the first child of `android.R.id.content` as the share button. I'm not sure that child really is the button, so I need to confirm it in the activity's layout. The first click has no permission. It must leave `isMyLocationRequested` false, and the only permission requested through `shadowOf(activity).lastRequestedPermission` must be `Manifest.permission.ACCESS_FINE_LOCATION`. Next I grant the permission on the application shadow and click again, rather than faking a permission-result callback. That way the test goes through the already-granted branch the user actually reaches, and the flag must now be true. This needs the `Manifest` import. I should also check that `assertEquals` and `shadowOf` are already imported in this file.